SelectProductsBottomSheetFragment is now out of step with the appeal-creation step screens around it. Those screens have moved to the shared BaseStepFragment members, the new delegate APIs and the renamed layout ids in the shared bottom-sheet layout. This fragment still calls the old getter-style accessors, the old parameter names and the old view ids, so it no longer lines up with the rest of the steps. It should use the same conventions as the other steps, so the module compiles and the code stays consistent, with no change in behaviour.

Right now the fragment calls getRouter(), getCommitButtonDelegate() and getBackButtonDelegate() from BaseStepFragment. It passes buttonView and titleBuilder to connect, and closeButton and exitButton to bindButtons. It refers to binding.save and binding.close. The sibling steps, problem, claim and order, now use the properties router, commitButtonViewDelegate and backButtonViewDelegate. They call bindButtons with back and exit, and connectWithoutProvider with view. They use saveButton and closeIcon in BottomAppealCreateStepBinding. Since that layout is shared, the old ids probably no longer exist, and this file breaks the build until it follows suit. The problem step already inflates with the fragment's own layoutInflater instead of requireContext().layoutInflater. I'll do the same here so every step inflates the same way, still with no parent.

For connect, the title lambda becomes buttonStateProvider. The ENABLED and DISABLED mapping to the string resources stays as it is. The close-tracking lambda passed to bindButtons keeps its PRODUCT screen event, and analytics.onSelectProductsStepShown still fires in setupViews. I'm not adding an adapter of my own here. Instead I'll keep the existing calls and only rename them, since the delegate signatures are fixed by the shared base. I still need to check that connect really takes a provider parameter named buttonStateProvider, and that the layouts for this fragment have no leftover references to save or close. A screenshot or UI test should confirm that the save title switches with the button state, and that close and exit still dismiss the sheet and send the tracking event.